The activities in the app look up their clickable views through `R.ViewIds.<name>`. That is not how Android's generated resource class exposes view IDs, which live under `R.id`. MenuActivity, NavigationMenuActivity, MainMenuActivity, KfudprsgzdnfgfvuvshalabhepActivity and probably other screens all reference this nonstandard nested class, so their view lookups go through something other than the standard generated IDs. Every `findViewById` call should resolve through the normal `R.id` entries so the project builds against the standard resource class and each listener is attached to the intended view.

In `onCreate`, MenuActivity inflates `R.layout.layout_csiykmzvxoktjsahtyxm` and then fetches a series of views. Among them are the first button, the fade, file-write, file-read, dim, move, rotate, slide and delayed views. Each one is fetched with `findViewById(R.ViewIds.<name>)`. The Android resource compiler generates view IDs into the nested class `R.id`. `R.ViewIds` is an unusual name, and it is unclear what backs it. If the project relies only on the generated `R`, these references probably do not compile. If something else supplies `ViewIds`, the lookups bypass the IDs that the layout XML actually declares. Either way, the lookup is the thing to fix.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x`, and the identifier name stays the same. The other activities show two styles of reference. MenuActivity and KfudprsgzdnfgfvuvshalabhepActivity use the qualified `R.ViewIds.x`. NavigationMenuActivity and MainMenuActivity import `com.elrovik.videoimage.R.ViewIds` and write a bare `ViewIds.x`. I will not just swap that import for `R.id`, which would let the code write `id.x`. Instead I will write the fully qualified `R.id.x` everywhere and drop the `ViewIds` import. That keeps every file in the same style, and a reader sees the standard form at a glance. In MenuActivity there is no such import to remove, because it already writes `R.` in full. I am not touching the listener bodies, the animation values or the intent code. The `final` locals stay as they are, because the anonymous listeners capture them.

Edge case: every renamed ID has to exist under `R.id` for the layout each activity inflates. A lookup against an ID that is missing from the inflated layout returns null at runtime, even though it compiles. The next `setOnClickListener` call on that null would then throw. A comment in MainMenuActivity already warns about exactly this. So I still need to check that the layout files declare each `@+id/...` name with the same spelling, for instance `dnywhcxllenvipiaoa` and `kmaexaxjjwblfffkpkdvgg`. I also need to search the whole project for any remaining `ViewIds` references, in these and further activities. Once nothing uses them, any hand-written `ViewIds` holder can probably go, but that needs a look first.

For verification, the key check is that the project compiles with no `ViewIds` symbol left. After that, an instrumented or Robolectric test per activity should launch it and assert that every view it wires up is non-null. Each of those views should also have a click listener attached. A useful extra check is that clicking the fade, dim, move or rotate view animates that same view, which confirms the ID maps to the intended widget.